Every job test that restarts the stub server also has to clear the app's preferences by hand, because ApplicationController keeps them in a static field that survives from one test to the next. Each test should begin with a fresh install's preferences without that repeated step.

ApplicationController holds its SharedPreferences in a static field. Under Robolectric each test gets a fresh application and install, but that field still points at the object an earlier test created. So PushJobTest, SmallScreensJobTest and SettingsJobTest each clear the preferences right after calling Backend.restart(). Clearing only empties the old object; the app still reads from a stale instance. I would rather null ApplicationController.sharedPreferences inside restart(). Then getSharedPreferences probably loads again from the current test's context, assuming it lazily fills a null field, which I still need to check. Every test that calls restart() gets this without extra code, and the clear() lines in those three setUp methods can go.

Real fresh preferences can change timing. The app may now start from a true first-run state, so content can load later than some tests expect. AccountSettingsJobTest's logout should first wait for the avatar to become a BitmapDrawable before tapping logout, so the assertion on the placeholder avatar means something. FeedJobTest's search waits should also wait until the results-count text is non-empty. Tests should pin down that preferences written in one test are not visible in the next.